Every Robolectric test class repeats the same setup that creates an AppHost and the same teardown that closes it, and several classes copy the same tap and notification-button helpers. That boilerplate should be shared, so each test can simply declare a host that sets itself up and cleans itself up.

Right now StartUpTest keeps a private AppHost field. It builds the host in a @Before method and calls host.close() in an @After that also resets StubBackend.down. PushAndCrashTest, AlarmsTest, PlayerTest and MainScreenTest have the same paired methods. PlayerTest and MainScreenTest also carry near-identical private tapNotificationButton loops, and AlarmsTest and MainScreenTest both have a private tap helper. I want AppHost to work as a JUnit rule, so each class just declares a public final @Rule field. The rule opens the host before each test and closes it afterwards, even when the test fails. The notification-button helper moves onto AppHost and takes the service, so callers stop fetching the last foreground notification themselves.

In StartUpTest the @Before goes away, but the @After stays with only StubBackend.down = false. The host's own cleanup now belongs to the rule. Because construction now happens at field initialisation rather than in the rule's before step, I still need to check that AppHost's constructor does no work that Robolectric can't handle at field initialisation. The existing tests should pass unchanged.